The app's Robolectric tests each keep their own private helpers for the same user steps: pressing back, clicking a view by id, reading a view's text, and checking what a screen shows. The lot-finding test also waits for async results with its own waiting function, separate from the shared one in the base test class. Every new screen test copies these helpers again, and they drift apart. I want one shared set of steps a user takes on screens, dialogs and lists, plus one way of waiting for network results, so every test reads the same way.

Today the lot-finding test waits with `waitFor`, which probably comes from its parent `ParkTest`. The shared base class already has `idleUntil`, which idles the main looper and polls a Boolean condition until a 15-second deadline. The test also has its own private `back()` that dispatches a back key. It writes into the search box by looking up the `EditText` and calling `setText`, and it reaches the first row with `findViewHolderForAdapterPosition(0)!!`. The pay and main-screen tests repeat the same ideas with their own private `click`, `text` and `back` helpers and a free `shows(decorView, …)` function. Each class builds its own copy, so the copies slowly differ.

So I'm moving these steps into the base class as extensions on `Activity`, `Dialog` and `RecyclerView`: clicking, reading text, pressing back, checking what a screen shows, typing into a field, and getting a row. The base `idleUntil` becomes generic. The condition may return a Boolean or any value, and the loop stops once the value is non-null and not `false`, then returns it. That lets the pay test fetch its dialog in one call instead of waiting and then searching again. I could keep `waitFor` as a second name, but having two polling loops is exactly the drift I want to end. I'll check where `waitFor` and `app` are defined in `ParkTest`, and drop or redirect them so they don't clash with the base class's new `app` property.

The loop also changes in a way that matters for edge cases. Instead of a plain `idle()`, each pass calls `idleFor(100)`, which moves the looper clock on by 100 ms. Anything the screens post with a delay now runs while waiting. The search box may react to text changes on a delay, so clearing it and waiting for all 8 lots to come back should now work reliably. On timeout the loop throws an `AssertionError` itself rather than using JUnit's `fail`, because the generic return type needs the function to never fall through.

In this test, every `waitFor` becomes `idleUntil` with the same conditions. Both places that set the search text use the shared typing step. Submitting the search still finds the `EditText` and calls `onEditorAction` with `IME_ACTION_SEARCH`, since that step is specific to this screen. The first row comes from the shared row helper, and the private `back()` goes away because the base class provides it. The pay and main-screen tests lose their private helpers in the same way, and `lastStarted()` becomes `started()`. I still need to check other callers of the old names, which probably include other tests under `ParkTest`.

What the tests must still pin down does not change. There are 8 lots within 5 km and 2 search hits with positive drive distances. The first hit's name, street and description appear in the detail view, and the range list returns after clearing the search. Clicking a marker shows that lot. The map recentres on the user, and navigation reports GPS guidance with a 1072 m path. If the shared helpers behave like the private ones, all of these should hold unchanged.